The block list screen, like several other list screens, drives its pull-up paging and its adapter through single-letter method and type names such as a, h, m and c.b. Nobody can tell from reading it what those calls do. The refresh library and the shared recycler adapter now expose descriptive names, and the adapter is typed by its item as well as its holder. The block list should build against those names and keep its behaviour: load the next page on pull-up, stop at the last page and append only non-empty pages.

Right now BlockListActivity registers its load-more callback with mRefreshLayout.a(new com.scwang.smartrefresh.layout.c.b() { a(h) }), which only calls loadBlockList(). When a page comes back with isEnd == 1 it calls mRefreshLayout.m(true), which the nearby comment says marks the last page. The cursor then advances, and a non-null, non-empty userInfoList goes to adapter.addDataList. BlockAdapter extends BaseRecyclerAdapter<BlockHolder> and overrides createHolder and bindHolder. bindHolder reads dataList.get(position) as a UserInfo. None of these names say what they mean, and the other screens are moving to the readable API in the same pass, so this file has to follow or it will not compile.

The fix is a rename with the same meaning, not a change in behaviour. The listener becomes OnLoadMoreListener with onLoadMore(RefreshLayout) and is set through setOnLoadMoreListener. The end-of-list call becomes setNoMoreData(true). The import of h gives way to the api RefreshLayout type. On the adapter side, BlockAdapter now declares BaseRecyclerAdapter<UserInfo, BlockHolder>. It overrides onCreateViewHolder and onBindViewHolder, and the super call keeps its new name too. Page appends go through addItems. I keep the fully qualified listener name inline, as the file does now, rather than adding an import. That keeps the edit small.

I am deliberately not copying the extra handling SearchActivity and FriendActivity get in this pass. That handling includes finishLoadMore on success and error, and resetting no-more-data when a search starts over. It belongs to their own flows. Whether the block list should also finish the footer on errors still needs a separate look. This change should only keep what exists.

Edge cases to keep intact: only isEnd exactly 1 ends paging, the cursor moves even on an empty page, and null or empty lists never reach the adapter. I also want to confirm that dataList is still reachable from the subclass under the new base class, and that its element type is now UserInfo, so no cast is needed. A test should check three things. An isEnd of 1 sets no-more-data, while 0 or other values do not. Each non-empty page is appended in order. An empty or null page leaves the item count unchanged but still advances the cursor for the next request.